The section list adapter base class overrides its header and row binding hooks under unclear names, ooOO and OooOOOo, and with loose parameter types. It should override the list library's real hooks by their proper names and take the adapter's item type. That way subclasses override the right methods, and the compiler checks the item type.

Right now SectionPageAdapter overrides ooOO(holder, SectionEntity) for headers and OooOOOo(helper, Object) for rows. Both throw AbstractMethodError until a subclass overrides them. With names like that, a subclass author cannot tell which hook is the header and which is the row. The parameters also ignore the adapter's V type parameter, so every subclass would have to cast. I'll make them convertHeader(holder, V) and convert(helper, V), which is what BaseSectionQuickAdapter probably declares. The throwing bodies and the comments stay as they are.

The same renaming has to happen in PageAdapter and MultiItemPageAdapter, and in the imports that refer to the library under unclear names, such as IHomeModule and RecipeMenuRowsBean. I still need to check any existing subclasses that override the old names. Once the @Override annotations name the real hooks, any leftover mismatch becomes a compile error. A test should bind a header and a row through a minimal subclass and check that its overrides are called. It should also check that an unoverridden adapter still throws AbstractMethodError.